The media subscribe card sets view visibility with bare integer literals (0, 4, 8). The same habit runs through the person-center activities. To follow the code, a reader has to remember which number means visible, invisible or gone, and some comments exist only to translate the numbers. The goal is visibility calls that state their meaning directly. Behaviour stays exactly the same: the subscribe button hides or shows as before, and so does the description text.

In MediaSubscribeCard, bindSubscribeState makes subscribeView visible with 0 when there is an RssCatListItem, and with 4 when there is none. The bind method gives descText 0 when the description is non-empty and 8 when it is empty. These values are exactly View.VISIBLE, View.INVISIBLE and View.GONE. Swapping in the named constants changes no runtime behaviour. It only removes the need to decode the numbers. The null-item case keeps INVISIBLE rather than GONE, so the row keeps its space, and I leave that as it is.

I could add local constants or a small helper, but Android already provides named constants for exactly these values, and the same cleanup applies across UserCenterActivity, MediaHeartCenterActivity and BasePersonCenterActivity. One consistent rule is simpler: every setVisibility argument and getVisibility comparison uses View.*. Comments that only explained what 8 or 4 meant become redundant and can shrink. The comment above the GONE branch still names 8 and could be trimmed. Other literals I leave alone, such as the loading status code, the key code 4, and numeric resource ids like the setWidth argument, since they are not visibility values. I still need to confirm that View is imported wherever the constants are used. A test would only need to check that a null item leaves subscribeView INVISIBLE, that an empty description leaves descText GONE, and that a non-empty one leaves it VISIBLE.